The logging interceptor works, but it is harder to read than it should be. The request it builds is held in a variable called `new`, which looks like a keyword to anyone coming from Java and makes lines such as `new.url` or `new.body` easy to misread. The same name appears in a comment about `response.request`. Further down, the result of parsing the response body is stored in a local `resp` that is never used, which draws an unused-variable warning. I want clearer names and no dead local, with the interceptor's behaviour and log output exactly as they are now.

Right now `intercept` adds the `Accept-Language` and `Platform` headers through `builder` and builds the result into a value named `new`. It passes that value to `chain.proceed` and then uses it to log the URL, method, host and port, the body's content type, a copy made with `newBuilder()` into `request2`, and the `FormBody` check and body read. The request headers are the exception: they are read from `response.request`, and a comment says that this request can differ from `new`. Later, inside a try block, the response body is parsed with `GsonProvider.get().fromJson(...)` into `var resp`. Nothing reads `resp`, and a `JsonParseException` is caught and ignored.

None of this is a functional problem. It costs readability and adds warning noise. Kotlin allows `new` as an identifier, but the name says nothing about what the value holds. I'll rename it `newRequest`. I won't use plain `request`, because `request2` and `response.request` already sit nearby. `request` would blur the distinction that the header-logging comment draws, which is between the request this interceptor built and the one OkHttp actually sent. The comment needs to be reworded to use the new name, and I'll reflow it so it stays readable.

For the parse, I'm dropping only the `var resp =` binding and keeping the `fromJson` call. Removing the whole try block would be the tidier edit, but the call still runs and can throw. Any exception that is not a `JsonParseException` would still propagate from here, so removing the call could change behaviour in a way I'm not trying to change. Whether that parse is worth keeping is a separate question. The semicolon stays as it is.

Nothing outside this function should need to change, because the renamed values are locals. I should still search the project for stray references or comments that mention `new` in this context. This fits with the similar cleanup of short locals elsewhere, such as `i` and `i2` in `AnswerDialog` and `ErrorObserver`. A test should confirm that `chain.proceed` receives exactly one request carrying both added headers. It should also confirm that the logged lines are unchanged: URL, method, status code, host, port and the header names. Finally, a non-JSON response body such as an HTML page should still reach the caller without an exception.